On the checkout screen, a product row can show the wrong price layout after scrolling. If the row was first used for an item sold at its MRP and is then reused for a discounted item, it still shows only the single price. The discounted price and the struck MRP stay hidden. Every checkout row should show the right prices for its own item, whatever it showed before, so buyers see the actual discount.

In CheckoutProductDetailAdapter.onBindViewHolder, the branch for an item sold at its MRP shows LinSinglePrice and hides relPriceWithoutDiscount, txtDiscountPrice and txtRSTagForOrgPrice. The discounted branch only sets texts and never resets visibility. A holder recycled from the single-price branch therefore keeps the discount views hidden. imgUpperBorder has the same problem: it is hidden on the first row when no prescription is needed, and nothing shows it again. I could give each branch its own view type, but the simpler fix is to make every bind set all four views in both branches, and add an else that makes imgUpperBorder visible. The same pattern likely exists in SubstitutionAdapter, SelfPickupAdapter, CartAdapterForMyOrderDetail, and the language and Best Offers adapters, so I'll fix those in the same way.

The test in CheckoutJobsTest adds Dolo (sold at MRP) and then Calpol to the cart and goes to checkout. It takes the row bound for position 0 in recNonRequirePris and rebinds it to position 1. It then checks that LinSinglePrice is GONE, that the three discount views are VISIBLE, and that txtDiscountPrice reads "27.00". The test uses the shared rebindRow helper from AppTestBase, which rebinds an existing holder to another position.